Several detail screens carry local variable and field names that don't match what they hold. In HalteActivity, the halte type looked up for the title is called `llh`. Rename these to say what they are, without changing behaviour, so readers stop misreading the lookups.

In HalteActivity, the halte's getDescription4() value is the key into the HALTE_TYPE reference map. The HalteType found there is stored in `llh`, and its label becomes the screen title. The name `llh` tells a reader nothing. I'll rename it to `halteType`, matching its type and the reference map it comes from. This is a rename only: the lookup, the cast and the setText call stay as they are. The result is still not null-checked, so a missing type fails the same way it does now.

The same problem runs through the sibling activities. LimiteActivity has `llt`. The Traversier and TravailMunicipale activities reuse a `stationId` field. SegmentActivity has `routeLabel` for a chaussée key. ZoneDegelActivity has `disclaimerURL` and `fontSmooth`. VillageActivity has `infoBulleController` and `serviceCode`. I'll rename those in the same pass, along with any comments that name them. No behaviour test is needed beyond confirming the project still compiles and that each screen still shows the same title and content.